In the team inbox, after someone sends a reply from the rich-text composer, the reply's collapsed row in the email thread should preview its plain text. Formatted content such as "Try it now", with "now" in bold, should read as "Try it now" and not as HTML markup. A preview full of tags is hard to scan and makes the thread look broken. The fix should be covered by a test.

The composer's body comes from a RichEditor as HTML. The collapsed thread row should show a text preview of each message. For a reply the app sent itself, that preview probably comes from the HTML body we post, not from a plain-text body, so tags like p and b would show through. I still need to check where the preview is built and whether the server's stored email has a text field we should fill, or whether the client should strip markup when it builds the preview. Deriving the text once when sending seems cleaner than stripping tags at every render. Received mail may already carry text, so its path should stay as it is.

The test in TeamInboxTest should do the whole round trip. It opens "Help with login", taps reply, sets the editor HTML to "<p>Try it <b>now</b></p>", sends, and waits until the store's "emails" count grows and the timeline is back. Then it reopens, expands the detail header, and asserts that "Try it now" appears. A reopen makes the row come from stored data and not from in-memory state. A nested inline tag covers the join of words across markup boundaries.